Across the Robolectric UI tests, opening a list row is always written as two steps: scroll to the text, then click the node with that text. The same pair is repeated in many tests, and each test class also keeps its own copy of a recursive walk over a view tree. The ask is to fold these repeats into shared test helpers so the tests read as plain intent and cannot drift apart.

Every test that opens a row, including this editor, upload and record test, first calls `scrollToText` and then `onNodeWithText(...).performClick()` with the same string. That pair shows up here three times and many more times in the widget, network-drawer, reward-ads and ringtone test classes. I'll add `tapText` beside `scrollToText` in the shared test utilities, since that is where the scroll logic already lives. I'm not folding the click into `scrollToText` itself, because other callers probably scroll without wanting a tap. Each call site then collapses to one line. Nothing changes in behaviour: `scrollToText` still searches every scrollable list and waits, and the click still goes to the node with that text, so a row that never appears fails the same way.

In the same place I'll also share the recursive `View.all()` tree walk. `NetworkDrawerBackTest` currently keeps a private copy of it, and `RewardAdsTest` has its own `texts()` recursion that I can rebuild on top of it. The imports of `View` and `ViewGroup` that become unused in those files have to go. No new test is needed, because the existing tests already cover the tap paths.